When the recommendation list finishes loading while the recommend view container holds focus, focus does not move to the list items as intended. Instead it leaves the container and can end up somewhere unexpected. After a load, focus should land on an item in the list. The container should also stop being focusable whether or not it held focus.

In both loading paths, the posted step first sets descendant focusability to FOCUS_BEFORE_DESCENDANTS. Then, if the container is focused, it calls requestFocus() and only afterwards setFocusable(false). The ordering is the bug. While the container is still focusable, FOCUS_BEFORE_DESCENDANTS lets it satisfy requestFocus() itself, so nothing is handed to a child. The later setFocusable(false) then makes the focused container give up focus, and focus goes wherever the framework sends it rather than into the list. A second problem is that the container stays focusable indefinitely when it was not focused at that moment.

My fix is to record isFocused() first, then call setFocusable(false) unconditionally, and only then call requestFocus() if the container had focus. Once the container is no longer focusable, requestFocus() should go to its descendants, probably the first focusable item. I have to make the same change in both posted blocks. Clearing focusability while focused may cause a brief focus change before requestFocus() pulls focus back. Any listeners that react to that focus change still need a look.

A test should check two cases. First, after a load with the container focused, the focused view is a descendant of mRecyclerView. Second, the container ends up non-focusable even when it was not focused.